The logcat monitor thread in FramerateTest does not work on the device. It launches "adb logcat", but the test runs on the device, where adb is not the way to read the log. It also never releases the reader or the child process. The monitor should read the device log directly, collect lines containing "GC_" into the frame log, and clean up when it stops.

Today run() calls Runtime.exec("adb logcat"). It wraps the process output in a 10 KB BufferedReader and appends every line containing "GC_" to mFrameLog. It stops when the thread is interrupted or readLine returns null. Any exception is only logged as "Logcat monitor exception". On the device the log is read with the device's own logcat binary, so adb is the wrong tool. Nothing closes the reader or destroys the process. When an interrupt ends the loop, the logcat child keeps running and its pipe stays open.

I'll exec the plain "logcat" command through the String[] form, which avoids splitting a command string. The process variable moves outside the try so a finally block can call destroy() when the variable is non-null. That also covers the case where exec itself throws. The reader goes into try-with-resources. The loop logic and the keyword filter stay the same. A test should check three things: "GC_" lines end up in mFrameLog, interrupting the thread ends the loop, and the logcat process is destroyed afterwards, including when reading throws.